The sync-helper queries in DynamikDao and the other DAOs use a `pendingSync` column, but the tables name that column `pending_sync`. The queries should use the real column name so that marking, clearing and listing pending rows work, and the build compiles.

Today DynamikDao's markPendingSync, clearPendingSync and getPending all refer to `pendingSync` on the dynamiken table. The other DAOs have the same mismatch: users, tasks, strafen, feedback, belohnungen, task_submissions, beweise and belohnungs_einloesungen. The column seems to be stored as `pending_sync`, probably through a ColumnInfo name on the entities. Room checks query columns at compile time, so these queries either fail to build or point at a column that does not exist. I still need to confirm the entity mapping. The fix is to rename the column in the SQL strings. Changing the entity's column name instead would need a migration, and the stored name is the one to keep.

The semantics stay exactly as they are. getPending still treats NULL and 0 as synced and every other state as pending. A few sibling DAOs also have wrong ORDER BY and filter columns that need the same kind of correction. A Room test should cover three things. First, markPendingSync with a nonzero state makes the row show up in getPending. Second, clearPendingSync removes it. Third, rows with NULL or 0 are never returned.